On the category list screen, pull-to-refresh can behave as if the phone is online when it has no working connection, because it checks whether the radio is reported active. The first load uses a different check. When offline, a pull should show the no-connection warning and stop the refresh spinner.

In ActivityMainCatList the refresh listener decides online or offline with ConnectivityManager.isDefaultNetworkActive. The first load decides with the transport check. The two checks can disagree: the radio can be reported active while there is no active network, and then a pull takes the online branch. Even when the offline branch does run, it shows the warning layout and the "Please check your internet connection and try again ..." text, but it never sets swipe_refresh_layout.isRefreshing back to false. The spinner keeps turning. I'll have the listener call AppUtils.isInternetAvailable(this), the same helper as the first load, rather than adjust isDefaultNetworkActive. Both paths should agree on what "online" means. I'll also clear isRefreshing in the offline branch.

In CategoryListTest, after the existing error case, I'll have the Robolectric ConnectivityManager shadow report no active network info. Then I set refreshing to true and pull. The test should check that text_warning shows NO_NET and that the layout is no longer refreshing. This probably assumes NO_NET matches the activity's message.